The venue details model is named `VenueDetails2`, and its offer fragment points at `BrandOfferNearbyDetails2`. The trailing "2" means nothing to anyone reading or calling this code. It does not match the GraphQL fragment names, or the "VenueDetails" label that `toString` already prints. Callers have to remember the odd suffix, and log output and type names disagree. The class should be called `VenueDetails`, and its offer fragment should refer to the fragment model by its plain name `BrandOfferNearbyDetails`. Serialization, mapping, equality and hashing must behave exactly as they do now.

Today `VenueDetails2` holds a typename, an id, a `Location2`, an optional `Phone2`, lists of `Hour` and `SupportedCardType`, and an `Offer`. The `Offer` carries a `Fragments` object wrapping a `BrandOfferNearbyDetails2`. `VenueDetailsMapper` reads the values in `FIELDS` order and builds the object through the constructor, which enforces the non-null rules. `toString` already prints "VenueDetails{", and a comment explains that the label drops the class's trailing "2". So the class name is the odd one out, not the output.

The "2" suffix is the problem. It appears on this class and on the fragment model it embeds. The fragment model is being renamed to `BrandOfferNearbyDetails` in its own file at the same time, and its mapper now implements `ResponseFieldMapper<BrandOfferNearbyDetails>`. This file has to follow that rename or it will not compile. The sibling model `OfferItemActivationDetails2` is getting the same treatment, and `BonusMetadata2` is being renamed to `ContentFeedItemBonusMetadataDetails`, so this is part of one cleanup.

I'm doing a straight rename rather than keeping `VenueDetails2` and adding a thin `VenueDetails` subclass or alias. A subclass would break the `instanceof` check in `equals` in one direction, and it would leave two names for one type. The rename covers:
- the class declaration and constructor,
- the `instanceof` and cast in `equals`,
- the mapper's generic type and return type,
- the `new` call at the end of `map`,
- every mention of `BrandOfferNearbyDetails2` inside `Offer.Fragments` and `FragmentsMapper`.

The Javadoc on `Offer` that names the fragment model gets updated too. The `toString` comment no longer holds for the outer class, so I'll reword it to say that only the nested labels ("Location", "Address", "Phone") drop the suffix from their class names. `Location2` and `Phone2` keep their names for now. Renaming them belongs with their own files and probably their other callers.

Several things must not move. The `FIELDS` array order stays as it is, because the marshaller and mapper reach descriptors only by index. The exact `toString` text stays, since log readers already see "VenueDetails". The null handling stays: only phone is nullable, and the phone comparison in `equals` is null-aware. The lists keep their order-sensitive comparison. The nested mapper class keeps the name `VenueDetailsMapper`, so anything that refers to `VenueDetails2.VenueDetailsMapper` only needs its outer qualifier changed. Before renaming, I need to confirm that no other class named `VenueDetails` already exists in the same package, or the rename will collide.

Beyond this file, every reference to `VenueDetails2` has to move to the new name. That includes query response classes that hold it as a fragment, mappers that construct it, and tests or fixtures. I still need to search the project for those. Anything that resolves the class by name at runtime, such as reflection or serialized class names, would also need a look, though it's probably not used here.

For tests, I want a round trip: map a sample response into `VenueDetails`, marshal it back, and check that the output is unchanged. That covers the fragment path through `BrandOfferNearbyDetails.BrandOfferNearbyDetailsMapper`. I'd also pin down four behaviours:
- `toString` still begins with "VenueDetails{".
- Two instances built from the same data are equal and share a hash code.
- Reordering `hours` makes them unequal.
- Passing a null required argument to the constructor still fails, while a null phone is accepted.